When someone taps the support button on the order summary page, no analytics event is logged, and the screen has no tracking context to send with it. We want that tap recorded with the order's tab id, order status and the element tapped, and with the screen's source, category and sub-category. Without it, the product team cannot see how often support is reached from this page.

Today OrderSummaryActivity keeps `trackingSource` and `isTrackerSent`, and a static helper builds an EventRecord with `firstValue`, `secondValue` and `thirdValue`, then passes it to Jumbo.track. The support tap (ClickDispatchListener kind 24) has nothing to call, and the activity has no fields for source, category or sub-category. I plan to add three public String fields for those and a static helper that follows the existing pattern. Its values are tab id, order status and element name, and the event name comes from the method's name.

I am guessing the name "order_summary_support_click"; that needs confirming. I am reusing the EventRecord builder rather than inventing a new path. The Crystal tracker is also gaining a `trackSupportClicked` that takes these fields. As far as I can tell no intent extra fills source, category or sub-category, so they stay null unless something sets them. A test should check that the event's name and its three values match the arguments, including when any of them is null.